The security section launches its id-based tasks as coroutine blocks, building each one with an extra completion argument. RunBreachMatch can only be built from its five fields and started through run(), so the breach-match launch fails. It should launch the same way as its sibling tasks and do exactly what run() does today.

Today RunBreachMatch is a plain class. It holds services, clientId, onDone, messageState and errorState, and it exposes a suspend run() that calls services.api inside a try. The launching code probably builds each task with a trailing Continuation and hands the instance straight to a coroutine launcher that expects a suspend (CoroutineScope) -> Unit. RunBreachMatch fits neither the constructor shape nor the function type. The same holds for NotePinCoroutine, RemoveClientContact, SeedComplianceJob, RoadmapItemArchiver, DeleteBreachWatchAction and DiscardReportAction, so I am applying one pattern to all of them. The Java dispatchers' imports also need to point at the real kotlin, androidx.compose and kotlinx.coroutines types.

I will make the class implement the function type and add a secondary constructor that accepts and ignores the completion, which may be null. Wrapping each call site in a lambda would also work, but it would mean changing every launcher. The scope-taking invoke delegates to run(), so behaviour stays the same and the scope goes unused. A test should check two things. Building the class with six arguments works. Invoking it as a block has the same effect on onDone, messageState and errorState as calling run() directly.